Wrapping a key with the provider's cipher only works when the wrapping key is a server-side RSA public key. If I init an "AESWrap" cipher with an AES key that lives on the server, and pass no NAEParameterSpec, wrapping fails. I want server-side AES key wrapping to work, and its output should unwrap correctly with the JDK's own AESWrap.

Right now engineWrap takes the session from the cipher's NAEParameterSpec. A cipher inited with just a key has no parameter spec, so that lookup breaks. Past that, the method only builds a PKCS1v1.5 key wrap request when the wrapping key is an NAEPublicKey. Any other key gets the "must be an NAEPublic Key" error. I'll take the session from the wrapping key itself through getSession(). I'll accept NAESecretKey as a wrapping key too. For a secret key I'll send an AES-based wrap request that names the KEK, and the RSA path stays as it is. The wrap format should be read from the spec only when a spec exists, so a null spec has to be handled. When the key being wrapped is a secret key, I'll pass no wrap format on the AES path. XMLRequest probably needs the AES wrap writer and a wrap-format parameter on the existing writer, so that needs checking.

The test generates two exportable AES keys on the server, a 256-bit key to wrap and a 128-bit KEK. It wraps through the provider's AESWrap, which is inited with the KEK alone. It then unwraps with SunJCE using the exported KEK bytes. This pins down both things: no spec is needed, and the wrapped bytes follow the standard AES key wrap format.